The single-click listeners for our dialogs use unclear dollar-sign names for their shared static join-point field and for the method that fills it in. The names also differ from listener to listener, so the same role goes by different names in different classes. That makes this plumbing hard to read and to compare across classes. I want one readable, consistent name for each role in every listener, including the checked-change listener, with no change in behaviour.

Today CheckedChangeListener keeps a public static JoinPoint.StaticPart named ajc$staticPart. Its static initializer calls ajc$preClinit, which builds a Factory and stores a method-execution static part for onCheckedChanged. onCheckedChanged then passes that field to Factory.makeJP, together with buttonView and isChecked, before going through SingleClickAspect. The problem is purely about naming. The dollar-sign names are unclear, and the sibling listeners do not even agree on them: some use ajc$staticPart, others ajc$tjp_0 and ajc$anno$0. I'm renaming the field to staticPart and the initializer to initStaticPart in every listener, so all of them read the same. I'm keeping the rest as is: the static block still runs the initializer, so the field is set before any callback fires. The signature strings, the line number 111 and singleClickAnnotation stay untouched.

Because both members are public static, any outside caller of the old names would break. A project-wide search is still needed to make sure nothing else refers to them. The other listeners get the matching rename, and where they use ajc$anno$0 it becomes a readable cached-annotation name. A test should check that toggling the check box still reaches the original body once and that a quick repeat is still filtered. It should also check that staticPart is non-null after the class loads.